The DynamicLinkActivity binding module depends on an `o.Injector` type with an unclear name, when the project's injection setup is probably Dagger Android. It should use Dagger's standard injector contract, so dynamic-link activity injection works with the rest of the graph and the code reads clearly.

Right now ActivityBuilder_BindDynamicLinkActivity imports `o.Injector`. Its Subcomponent extends `Injector<DynamicLinkActivity>`, its Builder extends `Injector.Factory<DynamicLinkActivity>`, and the abstract `bindActivity` returns `Injector.Factory<?>`. The name `o.Injector` is unclear, and it probably does not match what Dagger's generated dispatching code expects. The rest of the graph most likely works with `dagger.android.AndroidInjector`. I'll switch the import and all three uses to `AndroidInjector` and `AndroidInjector.Factory`. I'll keep the shape as it is: the nested Subcomponent and Builder, the wildcard return type described in the comment, and the same `Subcomponent.Builder` parameter. I won't add a wrapper or adapter around `o.Injector`. That would keep a second injector type in the graph instead of removing it.

Other builders and the component that holds the multibinding map probably need the same change. Any leftover references to `o.Injector` elsewhere still need a look. A test should check that launching DynamicLinkActivity through the app component injects its dependencies, and that the factory multibinding resolves for that class.